In the player's subtitle settings panel, the font option does nothing when tapped. Users cannot pick a different typeface for subtitle lines. They want to choose a font file from the device, or go back to the default. The chosen font should show in the subtitles right away, be named in the settings panel, and still be used the next time a video plays.

At the moment, the `onChangeFont()` callback in `SubtitleSettingView` has an empty body, so tapping the font entry has no effect. `SettingUtils` already reads a stored subtitle font path under `SUBTITLE_FONT`, with blank as the default, but nothing writes it. I plan to open `ChooseSubtitleFontDialog` through the fragment manager, the same way the other pickers here are shown, with `commitAllowingStateLoss` so that a state save already in progress does not crash the app.

Its `EditActionListener` hands back a path. A blank path means the default, so it maps to `Typeface.DEFAULT`. Any other path becomes `Typeface.createFromFile`. I apply the typeface to `subtitleView` and pass a label and the typeface to `subtitleInfoSettingView.setFont`. The label is "Default" or the file name without its extension. Then I persist the path through a new `saveSubtitleFont` setter.

For the font to survive to the next play, `StandardVideoController` has to read the stored path on setup and apply it only if the file exists, so that a deleted font falls back quietly. A test should cover three things: picking a .ttf through the local-font chooser, seeing the subtitles use it and the panel name it, and checking that a fresh play loads it again.